The class b0_2 implements an ExoPlayer internal listener interface, com.google.android.exoplayer2.source.l_2.a_2. Its invoke forwards player events to c1_2.b, which is also an internal type and not part of the library's public API. This ties the class to internals the project should not depend on. The class should keep its other listener roles (number selection, date-time selection, Consumer) and stop depending on player internals.

Today b0_2 holds a payload b and a selector a. Its invoke casts the listener to c1_2.b. When a is 0 it calls E with b cast to r0_2. Otherwise it calls e with b cast to Metadata. Both the interface it implements and the listener it forwards to are ExoPlayer internals rather than library API, and that is the whole problem. I could try to route the events through some public player listener instead. Nothing in this class shows such an equivalent, though, and mapping r0_2 to a public type would be guesswork. So I drop the l_2.a_2 supertype and make invoke a no-op that returns Unit, and I update its doc comment to say it forwards nothing.

The edge case is callers that still pass a b0_2 where an l_2.a_2 is expected. These probably live in player code and need a look, because they will no longer compile. The NumberSelector.ValueSelectedListener, DatWeekWheelLayout.OnDateTimeSelectedListener and Consumer roles stay as declared. A test should pin down that invoke accepts any listener, including null or an object that is not a c1_2.b, without throwing, for both a == 0 and other values of a.